In the podcast explore list, the ad rows of type 7 and type 8 only show their ad on the first bind. Once a row is recycled or rebound, the ad never shows again, even though it is still loaded. Each bind should show the ad whenever it is available.

In onBindViewHolder, the type 7 case puts firstAd on the holder's template only when firstAdShown is false. The type 8 case does the same with secondAd and secondAdShown. The existing comment notes that nothing in this class sets the flag back to false. So after the first bind, the flag probably stays true, and every later bind of that row, after scrolling or a notify call, skips the ad. The row then shows an empty template. The real condition for showing the ad is whether it exists, so I'll gate each case on firstAd != null or secondAd != null instead of on the flags.

I'm leaving the flags in place as a record that the ad has been shown. I'm not trying to reset them, because that logic would be spread across the code and easy to get wrong. The null check also stops a null ad from being bound to the template. I'll update the comments to match.

A test should bind a type 7 and a type 8 row twice and check that the ad is present both times. It should also check that binding with a null ad leaves the ad off the template.